The change-password screen collects the old password, the new password and its confirmation, but it has no way to submit them. After a user verifies their current password and reaches this screen, nothing sends the change to the server, so the password can never actually be updated. The screen needs to submit the change for the verified account. On success it should show the existing success alert, which logs the user out. On failure it should show the server's error message, so the user knows why the change did not go through.

ChangePasswordData already holds email, oldPassword and newPassword. It also holds the view, the bus (mRxBus), the navigator and a DisposableBag that gets rebuilt when disposed. It has no method that sends those values anywhere. The fragment reacts to "event_reset_password_success" by showing the success alert, whose answer logs out. That means the missing piece is a request that, when it succeeds, raises that flag. The view already exposes resetPassword(email, oldPassword, newPassword, confirmPassword), which I take to be the call that ends up at auth/changepassword. Only the confirmation comes from the caller; the other three come from the data object's own state.

I'm following the shape I'm giving verifyPassword in VerifyPasswordData so the two screens behave alike. I convert the call with toSingle(), observe on MainThreadSchedulers.getMainThread(), subscribe with a SingleObserverBase, and add the result to compositeDisposable so it is cleaned up with the screen. On success I call RxEventUtils.sendEventWithFlag on the bus. Unlike the verify step, there is no validity field to check on ResetPasswordResponse, so success simply fires the event. On error I post an ErrorMessageBuilder through CommonHelper.postNewEvent to the navigator. If the throwable is an Errors, I use its getErrorMessage(); otherwise I fall back to e.getMessage(), which may be null for some failures and is worth checking. New imports are needed: Errors, ResetPasswordResponse, ErrorMessage and MainThreadSchedulers. RxEventUtils and SingleObserverBase probably need checking as well.

A test should pin three things: a successful response posts exactly "event_reset_password_success"; an Errors failure surfaces its own message; and the stored email, oldPassword and newPassword are passed through together with the confirmation argument.